The background updater cannot fetch the new-recipe archives from the S3 host. Today nothing hands it a ready client for that host, so its fetch steps have nothing to call, and fresh recipes never reach the device. It should get a working client for the archives on the host set in MainApplication.s3Url, shared by the whole app, so new recipes arrive again.

The app module today provides a single network API, RecipesServiceApi, built through ApiGenerator.createSearchService. The updater service keeps a repository and an s3Api field. It calls for injection in onCreate, but the graph has no binding for the archive interface, so s3Api has no source. The archive interface describes calls at fixed paths under the S3 host, and each returns a raw ResponseBody. The body is Base64 of GZIP'd JSON, and the updater decodes that itself. I want a singleton provider in AppModule that builds a Retrofit client with MainApplication.s3Url as its base URL and creates S3Api from it.

I'm not reusing ApiGenerator. It targets the search service and probably brings in its own converters and base URL, and here a plain Retrofit client with no converter is enough because every call returns ResponseBody. The URL has to be a valid base URL, with a trailing slash where Retrofit requires one. Note that the archive paths begin with "/", so they resolve against the host root and ignore any path in the base. The generated component also needs a provider for S3Api, and the updater's fields must be marked as injected setters. A test should confirm that the updater ends up with a non-null s3Api pointing at the configured host.